The mixed item adapter does not build against the real AndroidX libraries. Its `onCreateViewHolder` and `onBindViewHolder` overrides use a holder type that is not RecyclerView's own `ViewHolder`. Child views are looked up through a helper that is not the view-binding library's lookup. The missing-view failure goes through a dispatcher call instead of a plain Java exception. The adapter should use the standard RecyclerView and view-binding APIs so it compiles and runs like the sibling adapters and fragments. Behaviour must not change: the same views are required, and the same error names the first missing one.

Right now `onCreateViewHolder` returns `ViewHolderBase2` and `onBindViewHolder` takes one. For the category layout, the adapter finds five required children in a fixed order: `item_arrow`, `item_divider`, `item_history_icon`, `item_image` and `item_title`. It uses `ViewFinder.findView` for each. Before each lookup it moves `viewId` forward. If every view is found, it builds a `CartWarningBinding` and returns a `CategoryViewHolder`. Otherwise it calls `Dispatcher.throwNullPointer` with "Missing required view with ID: " plus the resource name of `viewId`. None of these names belong to RecyclerView or the view-binding library, so the overrides cannot line up with the real adapter signatures.

The fix is to use the actual library types. That means `RecyclerView.ViewHolder` in both override signatures, and `ViewBindings.findChildViewById` for each lookup, with imports for both. The dispatcher call becomes a direct `throw new NullPointerException` with the same message. Wrapping the throw in another helper would only bring back the indirection I am removing.

I keep the nested null-check chain and the moving `viewId` exactly as they are. That way the error still names the first missing view rather than a later one. The casts to `AppCompatImageView`, `ShapeableImageView` and `TextView` stay. So does the `LinearLayoutCompat` root cast for the binding.

One thing needs a look. The `return null` after the throw can no longer be reached, and the compiler rejects an unreachable statement that follows the throw. The base `RecyclerAdapter` probably has to declare these methods with `RecyclerView.ViewHolder` too, or the `@Override` annotations will not match, so I need to check it.

This is part of a wider sweep. The other adapters and fragments get the same treatment: `Intrinsics.areEqual` instead of `Equality`, `AppUtilsKt.formatPrice`, Volley's `RequestQueue`, and `onCreateView` taking a `Bundle`. I should keep the names consistent across all of them.

A test should inflate the category layout and confirm a `CategoryViewHolder` comes back. It should also remove each required child in turn and check that a `NullPointerException` is thrown. The message should name that child's resource.